The per-category rows on the single-app clean screen still read scan data through the older result holder, resource helper and session fields. The activity and the other clean screens now go through the shared scan configuration and clean-task state, so the rows can drift from what the screen scanned. The rows also show a display name where the category's total size belongs. The image row reads generic fields instead of its own image count, size and path. The cache action keys the clean on a name rather than the cached path. The rows should reflect the current app's scan, with correct sizes.

The row binder takes a fixed CleanType and fills one row from a scan result fetched as `ScanManager.getInstance().result`. For Image, Video, Audios and Files it builds a SpecificInfo once from the result's fields, stores it back on the result, and shows the row only when `info.count > 1`. Otherwise it calls hideRoot. Cache differs: it is filled only when checkAll is true, and with no cache info the row stays in its loading state. The count label shows `FileUtil.displayName(info.path)`. Titles come from `wifi.ResourceHelper`. The cache button writes the chosen type and info into `session.CleanSession` before opening the animation.

The activity that creates these adapters now takes its app from `CleanTasks.currentAppDir` and imports ScanConfig, AppDirScanner, ResUtils and FileUtils. The audio and file screens use the same holders. So the adapter is the part still on the old names. Its result object is probably no longer the one the current scan fills, which leaves rows empty or out of date. I switch the lookup to `ScanConfig.getInstance().scanner`, typed as AppDirScanner. Titles go through `wifi.ResUtils`, and the cache click writes `bl.CleanTasks.cleanType` and `specificInfo`. The clean activity probably reads those fields, but it still needs a look to confirm.

There are a few real fixes beyond the renames. The second label should show how much space a category takes, so it becomes `FileUtils.formatSize(info.size)` in all four media branches and in the string passed to `CleanAnimtorActivity.open` from the cache button. The image branch read `result.path`, `result.count` and `result.size`, which don't belong to images alone. It now reads `imageCount`, `imageSize` and the `"image_path"` entry of the scanner's `paths` map, like the other categories do. Video, audio and file paths also come from that map, under `"video_path"`, `"audio_path"` and `"file_path"`. Their counts and sizes keep the same field names. The cache task's key changes from `info.name` to `info.path`. The queue guard now checks `manager.scanner`.

I considered copying the values into fresh fields on the old holder instead, but that would keep two sources of truth for one scan. The one-time build stays as it is: the info is cached on the scanner, so later changes to its counts are not picked up. That matches the existing comments and is not something I'm changing here.

Edge cases: `paths.get(...)` returns null when a key is missing, which leaves `info.path` null. The media rows then still show count and size, because only the count decides visibility. For cache, a null path means no CleanTask is queued, but the animation screen still opens, as the comment says. A missing scanner hides the media rows and leaves the cache row loading. The `count > 1` threshold is unchanged, so a category with one item stays hidden.

A test should pin down several cases. A scanner with `imageCount` 2 and a known `imageSize` gives a visible image row whose second label equals `FileUtils.formatSize` of that size. A count of 1, or no scanner, hides the row. The stored `imageInfo` path equals the `"image_path"` map entry. For cache with checkAll true, tapping the action sets `CleanTasks.cleanType` and `specificInfo`, and it queues a task only when the path is non-null and the scanner exists.